When the product controller builds product bars, it passes the bare numbers 1, 2 and 3 to say where the product data came from: the built-in defaults, the local database, or an HTTP fetch. A reader cannot tell what these numbers mean, and they could drift from the meanings the adapter gives them. The calls should name the source instead.

ProductViewController fills context.ProductTable in three places. Each one creates a ProductBarView and calls show with a product type, its infos, and a literal integer. The first loop is keyed by i + 1 over the default data and passes 1. The loop that reads producttypeArray from the database passes 2. The HTTP path passes 3 and then calls saveInfos. I want each call to use ProductAdapter.TYPE_DEFAULT, TYPE_DB or TYPE_HTTP in place of the matching number. The adapter is the code that reads this value, so its constants are the right single source, better than new constants in the controller or an enum.

I still need to check that those constants exist with the values 1, 2 and 3 in that order, because getting that wrong would quietly change behaviour. I also need to check that show's parameter type accepts them. Nothing else in this file should change: the loops, the keys and the saveInfos call stay as they are. A test should confirm that each of the three load paths still hands the same source value to ProductBarView.show as it did before.